Several dialog callbacks, observers and click listeners copy a screen's static default-index constant into a local variable, such as RankingActivity.DEFAULT_INDEX in the ranking option picker. These locals are never read afterward. They clutter short handlers, produce unused-variable warnings, and suggest that the callbacks depend on those constants when they do not. The handlers should contain only the statements that affect behaviour, and what they do at runtime should stay exactly the same.

In the ranking option picker, each of the three Function3 branches casts the dialog, index and text arguments. Each then assigns RankingActivity.DEFAULT_INDEX to a local (defaultIndex, defaultIndex2, defaultIndex3), null-checks the dialog and text, and updates the view model's ranking request. None of those locals is read again, so they only add noise and lint warnings. The same pattern appears in the ranking observer, the persistency and premium collection observers, the percentage date and choice handlers, the activity result handler, and the many back-press cases of the click listener.

Dropping these declarations is the smallest fix. I considered keeping the reads in some other form, for example by referencing the constant in a comment or folding it into the real logic. But nothing consumes the value, so keeping it only preserves confusion. One edge case to check is whether any read is what first touches a class and so triggers its static initialisation. Most of these handlers act on an instance of the owning activity, so that class is probably already initialised, but I still want to confirm nothing relies on side effects in those static initialisers. I am leaving the constants themselves in place. Other code may still use them, and whether they become dead is a separate question worth a look.

Behaviour should not change. The null checks on the dialog and text stay, the index lookups into the lists stay unchecked as before, and the request setters are called with the same values. A test should pin down that selecting each option still sets the same key on getRankingPostRequest(). It should also check that out-of-range indices and null text still throw as they do now.